When a chapter is opened from the chapters screen, the topics screen still lists every topic of the book rather than only the topics on that chapter's pages. Opening a chapter should list just that chapter's topics. Opening the topics screen without a chapter should still list the whole book.

The activity already reads StartPage and EndPage from the intent, and EndPage defaults to -1 when the extra is missing. The observer, however, is always attached to viewModel.getAllTopics(1), so the page range never affects what is listed. The chapter rows on the chapters screen hand over their start and end pages, and those values are simply ignored. The view model already has GeteltharaTopics(bookId, StartPage, EndPage). I want to pick the LiveData source once, before observe, and keep a single observer. That way the adapter replacement and the logging in onChanged stay as they are, and I avoid duplicating the Observer.

StartPage == -1 is the signal that no chapter was chosen, which keeps the current whole-book behaviour. I assume StartPage also defaults to -1, but I should check that, along with whether bookId is set before this point. I should also check that the range query treats EndPage as inclusive. A test should click a chapter row and assert that only topics within its pages appear. It should also open the topics screen with no page extras and assert the full list still shows.